The map pin views expect to stack overlays, show or hide them, move them, and draw a marker's icon from an ordinary Android view, such as the lettered "A"/"B" bubbles or an avatar pin. The shared map overlay type offers none of this, so these pins cannot be fully driven through it.

Today MapOverlay covers identity through key and hashCode, removal, and positioning through setOverlayPosition. It has no notion of draw order, visibility, or an icon built from a view. MapPinView hands each marker a view through setIconView and calls refresh once the avatar image arrives, so the base type has to hold that view and turn it into the icon bitmap. I will do the rendering once in the base class: measure the view unconstrained, lay it out at its measured size, and draw it into an ARGB_8888 bitmap that I assign to icon. Z-index and visibility are abstract because each backend applies them differently. MarkerHandle maps them onto marker.zIndex and marker.isVisible, and after super.refresh() it pushes the bitmap to the marker through BitmapDescriptorFactory.

For the pin code I will add setPosition as a plain alias rather than rename setOverlayPosition, which other callers probably still use. Edge cases: with no icon view set, refresh returns and leaves icon untouched. A view that measures to zero width or height throws IllegalArgumentException with a clear message instead of failing inside bitmap creation. The View and Bitmap imports still need a check. Tests should pin down these cases: refresh with no view leaves icon as it was, the bitmap matches the view's measured size, a zero-size view throws, and MarkerHandle passes z-index, visibility and the refreshed icon through to its Marker.